The reauth screen's activity still imports and calls types from unrelated libraries: a metrics class, a Retrofit RxJava adapter and an internal Rx observable. It also reaches flags, login state, result descriptions and screen-lock state through unclear single-letter members. This makes the screen hard to read and keeps it tied to the wrong dependencies. It should depend only on the project's own named reauth, feature-flag, session, dispatcher and security-preference types. The flag check, login check, tracked results and screen-lock bookkeeping must behave exactly as they do now. The reauth observer and view model also need to work against it cleanly.

Right now `ReauthActivity` imports `io.opentelemetry.sdk.metrics.r` and `retrofit2.adapter.rxjava2.f`. It keeps a `retrofitAdapter = f(20)` field and a `disposables` field typed as an internal Rx observable class. It builds the view model's last dependency as `r(MobileDeviceProfileSessionMapper(applicationContext))`. The remote flag goes through `keepnite.a.b` and is logged through `keepnite.a.c`. The login check is `authentication.c.n()`. Status codes for tracking come from `support.c.n(this, code)`. Screen-lock bookkeeping writes `security_preferences.a.f.a` and `.b`. None of these names says what it does, and the metrics and Retrofit imports have nothing to do with reauth.

The need comes from the neighbours as much as from this class. `ReauthObserver` now wants `activity.getOperationInformation()` and `activity.getScreenLockValidator().requestValidation(activity, sessionData, 50)`. It no longer casts `screenLockValidator.repository` to a remedy repository. So the activity must expose a screen-lock validator that carries `requestValidation` itself. `ReauthViewModel` now takes a named dependencies type instead of `r` and exposes `adapterUtil` publicly, which this activity already reads. So my constructor call has to pass the matching wrapper around the session mapper. The observer also switches to `FeatureFlags.flagProvider` and `FeatureFlags.trackFlag`. The activity's `newRestClientEnabled` read should use that same pair so both places read and log flags the same way.

I'll replace each unclear call with its named counterpart. The mappings are: `FeatureFlags.flagProvider` and `trackFlag`, `SessionManager2.isLoggedIn()`, `DispatcherProvider.describeResult` for the status code, and `ScreenLockState.instance`. The booleans must keep their present values. `onStart` sets the started flag to true before `super.onStart()`. The success path sets the stopped flag to false just before `finishWithResult(Activity.RESULT_OK, result)`. I read `a` as the stopped flag and `b` as the started flag. I'll confirm that against the preferences class before trusting it, because swapping them would quietly change lock timing. The `retrofitAdapter` and `disposables` fields serve nothing in reauth, so I'll drop them. I still need a search for other readers before deleting.

The `trackOperationEnd` calls currently pass `message =`, `loginResult =` and `resultStatus =` as named arguments. The method probably lives on a base view model whose parameter names won't match, or which is declared in Java where named arguments don't work. So I'll pass them positionally: status code, message, login result, result status. This matches how `cancelWithReason` already calls it. The order is the risk. A swapped "created" and null would still compile against `String?` parameters and only show up in analytics.

Edge cases: a null flag provider must still read false via the `?: false` fallback, and the flag must still be tracked with that value. When the user isn't logged in, the else branch clearing the result must stay untouched. `cancelWithReason` must keep tracking "canceled" with the reason and finish with `RESULT_CANCELED` and no data. The not-needed path must still track "not_needed" with the caller's result code.

Tests should pin several things. On success, tracking gets the described `RESULT_OK`, a null message, "created" and the resolved status, and the stopped flag ends up false. On the not-needed path, tracking gets "not_needed" and the given code. Cancelling passes the reason through. `onStart` leaves the started flag true. The rest-client flag is read and tracked under "reauth_rest_client_new_config_enable". The observer's call into the validator should reach `requestValidation` with 50 once neither disable flag is on.